When a teacher is looking at the FAQ conversation list and a new chat message arrives from another teacher, the list doesn't update. The sender, the message preview and the unread count only appear after the screen is reopened. Conversation screens should pick up incoming messages while they are open, so teachers see new chats as they arrive.

MainPresenter sets up the Easemob chat SDK: options, then EMChat.getInstance().setAppInited(), then contacts are loaded. Nothing listens for EventNewMessage, so no screen that lists conversations hears about a message that arrives while it is showing. The app already uses BusHelper.getBus() for posting events, so I'll register one EMEventListener with EMChatManager right after setAppInited(), filtered to EventNewMessage. It will post the raw EMNotifierEvent onto the bus. That keeps the SDK wiring in a single place, and any conversation screen can subscribe without each activity registering its own SDK listener. I'm making the listener a static final constant, so it is always the same instance. Whether that stops repeated init from adding duplicates depends on how registerEventListener handles an instance it already holds, and I still need to check that. The subscriber side, with the FAQ conversation list refreshing when it receives the event, still has to be added.

The chat test should befriend a third teacher and send a message from them while the FAQ list is open. It should then assert that a row with that sender, the text and an unread count of 1 appears. Once that new row exists, clicking row 0 is no longer reliable, so the test should find the original conversation's row by name before opening it.